The playlist screen gives no sign of which episode is the current one, the one Play would start. After a stop, or after pressing Next while nothing is playing, you cannot tell which row is selected. Also, when the player fails on a track started from an episode page, that page does not show the failure, even though the list shows the error message. The current episode's row should look selected, and the episode page should show "Error" after a playback failure.

PlaylistAdapter.onBindViewHolder sets each row's title and cache status, but nothing marks the playlist's current index. I'll set the row's activated state from position == playlist.getCurrentIndex(), guarding against a null playlist, so the current row is styled as selected through the view's activated state. Next while stopped changes the current index, and the list has to rebind for the highlight to move. I need to check that the existing state broadcasts already refresh the adapter. In AudioService.onError the ERROR broadcast goes out first and stop() is called afterwards. Stop probably announces its own state change, and the episode page likely overwrites its status with that, so "Error" never stays. I'll reverse the order: build the message first, because getNowPlayingText may not be usable once stop() has run, then stop, then broadcast ERROR. That keeps the error as the last word the screens receive. Silencing stop's broadcast inside onError would also work, but it would touch more code paths.

In the test, after the stop the stopped episode's row should be activated. A Next click on the list should then activate the next row and deactivate the old one. The error test should start playback from the episode page's play button, let the scheduled error fire, and check both the list's track_title message and "Error" in the page's status_text.